Callback parameters in the payments fragment, and in several views and presenters around it, have vague or misleading names such as str, ser_chek_kod, obj and pColor. In the story screen, the progress thread is called primeThread. Readers cannot tell what these values hold. The names should say what they carry, with behaviour left exactly as it is.

In the payments fragment, the logout and failure callbacks take a String called str and a Ser_Status_Change called ser_chek_kod. Neither name says what the value is. The string is the error message handed to the failure callbacks, so appErrorMessage fits. The status object is the server response, so response fits. None of these bodies read the parameter. They log the user out and go to Splash, or show a toast and the retry panel. Renaming is therefore purely cosmetic and cannot change behaviour.

Java does not require parameter names to match the interface, but I am keeping them consistent. I am renaming onFailure in MyPaymentsView as well. I am applying the same cleanup to the other obvious cases: obj and pColor in the vote dialog, and obj_post, which holds an Obj_Story. In the story activity, primeThread is clearly a progress-bar ticker, so its field and class become ProgressThread. In the profile presenter, the argument named device_id probably carries a user uuid, and it is passed straight to show(). Other implementers of these interfaces still need a look so the naming stays consistent. Compilation is the real check, and no behavioural test should change.